The job tests press buttons in different ways. Some go through a local click helper, some call performClick directly, and some follow that with a manual main-looper idle. None of them checks that a control is actually on screen and tappable. Taps should behave like a real user's everywhere, so a test fails when the button a user would need cannot be pressed.

In the forgot-code test, the caisse picker opens through click(perso, R.id.selectCaisse). That is a local helper that takes an activity and a view id. Other tests call performClick on a found view and sometimes idle the main looper afterwards. The same gesture is written several ways. I am moving these tests onto a shared tap that takes a View and lives in the fr.lantabex.pulsar package. It should probably check that the view is shown and enabled, then click it and let the looper settle. That is why callers like PromotionalInterstitialDialogFragmentTest no longer need their own idle.

Here I import fr.lantabex.pulsar.tap and pass perso.findViewById(R.id.selectCaisse). The Kotlin type inference resolves the View type there. I still need to confirm tap runs the dialog creation before ShadowAlertDialog.getLatestAlertDialog() is read. The earlier waitFor on caisseNames stays, because the list must arrive from the server first. The test should still select the first caisse and press the positive button. Other click calls in the file can stay for now.